The TTS chime picker dialog, like several other dialogs and screens, still imports its helpers (view binding delegate, click listeners, chime options, task utilities, TTS settings) from a scatter of old packages. Those helpers now live in one shared package, so these references no longer resolve and the app will not build. The dialog should compile against the shared package and behave exactly as before.

TTSChimeChooseDialog pulls its collaborators from many packages: cancelJob from common, UriUtils and the chime option types (NoneChime through FifthPresetChime, CustomChime, ChimeOption, ChimeOptions) from chime, TaskJob and TaskDispatchers from tasks, ViewBindingDelegate from viewbinding, the click listeners and ChimePlayTask from chimedialog and clickhandlers, ScopeProvider from scopes, TtsSettings from settings, and the binding class from databinding. Those types are being gathered into one package, unnamed, and the other dialogs (timed close, orientation, date picker, pomodoro, alarm delete, clock tick, and the alarm optimization activity) are being repointed the same way. The class body does not need to change, only where each name comes from. I prefer repointing imports over leaving typealiases in the old packages, since aliases would keep the scattered layout alive.

launchTask from extensions stays where it is; I still need to confirm it really lives there and was not moved as well. The main risk is that older packages held separate definitions under the same name, such as ViewBindingDelegate or IndexedClickListener. Now one definition serves every caller, so I should check that its constructor still takes a binding class plus the view, as this dialog uses it. The test is a clean build, then opening the chime dialog, picking a preset and a custom chime, and confirming that playback and saving to TtsSettings still work.